The repositories and utilities wrap their Single map steps in an operator class named `k_2`. The name says nothing about what the class does. The same holds for the doOnSubscribe and doFinally wrappers, named `e` and `c_2`. Anyone reading BillsRepository and the settings code has to look up these classes to follow the pipelines. The classes should have descriptive names, and every call site should use those names, with no change in behaviour.

Today `getBills`, `downloadBillPdf` and `creditCapBillPayNowSet` each build their result by passing an upstream Single and a mapper such as `ListOrResponseMapper` to `k_2`. The first two retry through `MessageFormat.retry` and use `SingleObserveOn` first. The credit-cap call goes straight through `g_2.d(api.setCreditCap(...))`. The class takes a source and a mapping function, and its neighbours already have clear names (`SingleFlatMap`, `SingleObserveOn`), so I rename it to `SingleMap`. I am not replacing these calls with `.map { }` on the Single. That would alter the call shapes and the explicit type arguments, for example the `SingleMap<Any?, Any?>` return type and the cast in `SettingsV4Repository`. A rename keeps the behaviour exactly as it is.

Because this is a class rename, every import and constructor call has to follow it. That includes BillsRepository, SettingsV4Repository (where it also appears as a declared return type), SingleJsonTransformer and SettingsRepository. The same applies to `e` and `c_2` in ProfileAddressEditFragment, which become `SingleDoOnSubscribe` and `SingleDoFinally`. I still need to search the project for any remaining references. A clean compile is the main check. Existing tests of the repository outputs should pass unchanged.